The recomposition lambda classes, WeekScheduleContent among them, implement an unclear two-argument callback type named p51 and return an unclear unit value a84.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so callers and readers can tell what they are.

WeekScheduleContent holds the arguments of a week schedule call. Its invoke calls WeekScheduleViewKt.WeekScheduleView again with changed flags computed by p40.b0(1), then returns a84.a. The class implements p51. From how it is used here and in the sibling classes, p51 is a two-argument callable and a84.a is the unit result. Neither name says that. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Those carry the same meaning and let the compose runtime, and anyone reading the code, recognise the lambda shape.

This can't be fixed in one class. Every class that implements p51, and every field or parameter typed as p51, has to move together: SessionInfoContent, TitleLambda, KindedLambda, DispatchedLambda, ComposableWrapper, PageCacheContinuation and others. Otherwise assignments between them stop type-checking. I'll rename rather than keep p51 as an alias, so only one spelling exists. A test should confirm that invoke still re-invokes the composable with the same arguments and still returns the unit singleton.